Several click handlers import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`. The dot between package and class is missing, so these files fail to compile. The annotation should resolve to the real `SensorsDataInstrumented` in `com.mm.android.report.sdk`.

In `DeviceSmallItem`, the `SensorsDataAutoTrackHelper` import right above is spelled correctly as `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. The marker import is `com.mm.android.report.sdkSensorsDataInstrumented`, which has no dot before the class name. The annotation on `onClick` repeats the same mangled name as `@sdkSensorsDataInstrumented`. Neither name probably refers to a real type, so the compiler rejects the file. The same mangling appears in many other click handlers across the device-add, play, common-dialog and settings modules.

The fix is to restore the dot in the import and annotate with the simple name `@SensorsDataInstrumented`. I won't fall back to a fully qualified annotation or a wildcard import, because that would be inconsistent with how `SensorsDataAutoTrackHelper` is imported. The `onClick` bodies stay untouched, including their comment that every exit path calls `trackViewOnClick`. Other files with the same typo still need fixing, so I'll search the project for `sdkSensorsDataInstrumented` to catch them all. A clean compile of each affected module is the real test. It would also be worth confirming that the instrumented `onClick` still reports the click once per path.